After a user submits a reply, the replies screen does not reload the replies list from its first page, so the new reply may not appear. The screen needs a way to ask the replies view model to reload its replies after a submit, matching what the comment screen gets.

RepliesViewModel already has loadReplies, and passing null as the last id fetches the first page. What the replies screen lacks is a narrow handle it can hold and call after a submit. The comment side gets a small nested refresher in CommentViewModel for the same purpose. I want the same shape here: a static nested RepliesLoader that wraps the model, with a refresh method that calls loadReplies(null). A getRepliesLoader accessor on RepliesViewModel hands one out. This keeps the screen from reaching into the paging arguments itself.

Unlike CommentRefresher, I don't need a guard on loaded data. loadReplies takes only the last id and probably uses the comment id the model already holds, so there is no post id to read first. That assumption still needs a look, though: if the comment id can be unset at that point, refresh would misbehave. The replies screen still has to call getRepliesLoader().refresh() after a successful submit. A test should pin down that refresh calls loadReplies with null, so the reload starts at the first page and not after the last loaded id.